Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to its widget type. The casts are redundant noise now that the lookup is generic. The wanted outcome is to drop them everywhere, including the privacy policy screen, with no change in behaviour.

In PrivacyPolicyActivity.onCreate, the WebView wbPrivacyPolicy and the ImageView imageViewBack come from findViewById with explicit casts. The same pattern recurs across the Telugu activities and the category adapter's view holder. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and get flagged as such. The plain way to fix that is to remove the cast and let the field or local type drive inference. I prefer this over switching these screens to ButterKnife, which TeluguFinishActivityTelugu already uses, because that would be a larger change for no behavioural gain.

Behaviour doesn't change. A layout mismatch would still fail with a ClassCastException at the assignment, just as it does now. The project probably needs to compile against API 26 or later for the generic signature, which I should confirm. A few call sites use this.findViewById, and since the this qualifier is harmless I'll leave it on the three img_start lookups, dropping it only where the txt_hint lookup collapses onto one line. Testing only needs a build and a launch of each screen.